The scrolling price ticker on the product detail screen keeps running after the user leaves the screen. Every two seconds it keeps scrolling and appending more ticker entries to a screen that no longer exists, indefinitely. That wastes work and holds the dead screen in memory. The ticker should stop when its screen is destroyed. A related problem: when the ticker request comes back with an error status and no body, such as an expired token, the screen should simply show an empty ticker instead of failing.

Right now autoScrollAnother() creates a local Handler with the no-argument constructor and posts a Runnable that re-posts itself every 2000 ms. The comment even admits there is no stop condition in this class. Because the Handler lives only inside the method, nothing else in the activity can reach it to cancel the loop. After the activity is destroyed the runnable keeps firing, scrolling rvMarqueeTicker and appending responseTicker's tickers to listTickers. The pending messages also hold the activity itself.

I'll move the Handler to a field bound explicitly to Looper.getMainLooper(), which also drops the deprecated implicit-looper constructor. In a new onDestroy I'll call removeCallbacksAndMessages(null). I'd rather do that than add a boolean "stopped" flag checked inside run(). A flag still leaves one posted message alive after destroy. Clearing the queue drops everything the handler owns in one call, and it needs no reference to the anonymous runnable. The same pattern probably appears in the other listing screens that copy this ticker code, so those need the same treatment.

Separately, the ticker callback dereferences response.body() without a check. An error status returns null there, so getTickers() throws. Returning early leaves the ticker empty, and the scroll loop is presumably never started in that case, but that's worth a glance.

A test should open the screen, let the ticker load, and record the adapter's item count. It should then destroy the activity, advance the main looper by something like 30 seconds, and assert that the count has not changed.